The about page has a "Rate the app" block with star buttons and an "AI info" entry. Nothing in the tests covers either one. A tap on the stars should hide the rate block at once, and it should stay hidden for good: the "show rate block" setting must be stored as false, so the block does not come back on the next visit. "AI info" should open the text about the FDE.AI engine. I want both behaviours pinned by a test so that a regression in either shows up.

The test class has one case today. It opens "More info" from the dashboard and checks that a link tile starts a view intent with the expected address. Nothing covers the rate block. The about page's view model reads showRateBlock, with true as the default, into `starred`. On a star click it sets `starred` to false and launches downloadStarRating, which probably stores the setting as false. The setting is written asynchronously on a coroutine, so the test cannot read it right after the tap. It has to poll.

I'll add a second test. It marks the EULA as accepted so the main screen opens straight to the dashboard. Then it taps "More info" and checks that "Rate the app", "★5" and "Thank you for using FDE.AI!" are on screen. Next it taps "★5" and checks that "Rate the app" is gone at once, since the UI flip is synchronous. Separately it waits with Shell.mainUntil until the stored value reads false. To read that value I'll write a small private helper that wraps Shell.await around settings.getValue(showRateBlock, true, …). The helper turns an InterruptedException into an IllegalStateException, because the predicate Shell.mainUntil takes probably cannot throw checked exceptions.

Checking both the UI and the stored setting separates two failure modes: the block hides but is never persisted, or it is persisted but stays on screen. Last, the test taps "AI info" and expects "About the FDE.AI engine" in the screen text. That confirms the info sheet opens with the right raw text. assertFalse needs a new static import.